The set-password screen's code refers to its text-change streams, lazy presenter and stream combination through cryptic identifiers like `T6.d_2`, `util.g_2`, `util.h_2` and `Observable.o`. That makes it hard to read and maintain. The same cleanup is being done in sibling screens. These references should use the real library names, and the screen should behave exactly as before: Save is enabled only while both password fields pass the length check.

Right now the fragment holds its presenter in a `g_2<SignUpCallback>` built by `h_2.b(this::createPresenterComponent)`. It enables Save by combining two streams from `d_2.a(...)` on `newPasswordInput` and `repeatPasswordInput` with `Observable.o`. Each stream is mapped through `newPasswordValidator`, the pair is merged with `bothValid`, and the result goes to `setSaveEnabled`. The code works, but nothing tells a reader that `d_2.a` yields text changes or that `o` is combineLatest. I'm switching to `RxTextView.textChanges`, `kotlin.Lazy`/`LazyKt` and `Observable.combineLatest`, matching the other screens.

I'm keeping the change to names only, so no behaviour changes. I leave the `J0` operator calls alone here and don't restructure anything. The comment's rule still applies: the inputs get only the length check, and `checkCredentials` checks on save that they match. One thing needs a look. I keep the `.b(...)` factory call on `LazyKt`, but `UpdateChecker` calls `LazyKt.lazy`, so I should confirm `b` resolves or align it. A test should show that Save stays disabled until both fields pass the length check, reacts to edits in either field, and that the presenter is still created lazily on first use.